The editor's view and editor-pane interfaces are being given clearer, more descriptive method names, and the drag handler that moves an edge's start or end point still calls the old ones, so it no longer matches them. Dragging an edge endpoint should keep working exactly as before: it snaps to the grid when snapping is on, scrolls to keep the point visible, and attaches to a location or branch point under the mouse. Away from a target, it turns the endpoint into a nail and moves it. The change matters because the editor cannot build while callers and the view disagree.

The endpoint drag handler leans heavily on the editor view. On construction it asks the view which part kind sits at the given index and fetches the edge at that index. On each drag it takes the model point and snaps it if the editor says snapping is on. It asks the view to make the point visible and hit-tests for a location or branch point. Then it either sets the command's end point and reselects, or converts the endpoint into a nail and reselects, or moves the existing nail. On release it commits the command. None of that logic needs to change. The problem is only that the view and pane now expose different names: the new EditorView, and an EditorCanvas that already calls findElementIndex and getElement.

So this is a rename that follows the new API, nothing more. The old partOf becomes getElementType and objectAt becomes getElement. The point hit-test indexOf(x, y, kinds…) becomes findElementIndex, and the element-plus-kind lookup indexOf(element, part) becomes getId. The other renames are select to selectElement, moveHint to makeVisible, and the pane's snapEnabled to isSnapEnabled. The overridden hooks from DragHandler also change, drag to dragTo and release to finishDrag, so the @Override annotations will fail loudly if I miss the base class. I could keep the old names as thin aliases on the view, but that leaves two vocabularies for the same thing. Splitting the overloaded indexOf into two distinct names is the real gain, so I update the caller instead.

A few behaviours must survive untouched. The command is still created lazily on the first drag, choosing SetSourceCommand for the START endpoint and the other command type otherwise. The guard still returns early when a detached edge would be attached to its own opposite end. After attaching or converting to a nail, the view index of the endpoint changes, so edgeIndex must be looked up again through getId with the edge and endpoint, or with the nail and NAIL, before selecting. If I use the old index there, the wrong part gets selected. The NAIL check still compares the part kind at the current index. finishDrag dereferences the command, so it still needs a look at how the canvas decides to call it after a press with no movement. It probably relies on its dragged flag.

The DragHandler base class has to be changed too, along with every other drag handler that overrides the two hooks. The canvas has to call dragTo and finishDrag. I also need to check that each remaining caller of the old view and pane names is moved over, since the compiler will only catch the ones that no longer exist.

A test should drag a START endpoint onto a location and check that the source is set and that the selected id matches what getId returns for the edge and START. It should drag into empty space and check that a nail is created and selected, then drag again and see the nail move. With snapping on, the coordinates should land on snapped values. Dragging a detached edge's start onto its own target should leave things unchanged. Release should commit exactly once.